Fragments built on BaseViewModelFragment cannot bind Rx streams to their lifecycle. They get only the manual disposeBag and nothing like bindToLifecycle or bindUntilEvent. The base fragment should support lifecycle-bound subscriptions, so that view-model screens can tie streams to fragment events and do not leak or deliver work after teardown.

BaseViewModelFragment extends the plain androidx Fragment, taking the layout resource through the constructor. It offers a CompositeDisposable, disposeBag, whose subscriptions end with the view. Any subclass that wants to stop a stream at a specific lifecycle event, such as pause or stop, must track that by hand. The rxlifecycle3 support RxFragment already provides these bindings. Switching the superclass to RxFragment lets every subclass use them and keeps disposeBag for existing callers.

The constructor still has to forward layoutRes, so RxFragment must accept a layout id. I need to check that the rxlifecycle3 version in use exposes that constructor, since the default of 0 depends on it. The rxlifecycle3 support components dependency probably also needs adding to this module's build. RxFragment extends the androidx Fragment, so subclasses and casts should keep working. A test should confirm that a subclass still inflates its layout and that a stream bound with bindToLifecycle is disposed when the fragment is destroyed.